In the top-up loan flow, email validation breaks whenever the remote config has no "email.regex" entry, because the built-in fallback pattern is not a valid regular expression. The fallback should compile and validate ordinary addresses so the screen keeps working without that config value.

`emailRegEx` is a lazy property. It takes the "email.regex" config value or falls back to a hard-coded string, then calls `toRegex()`. That fallback has two syntax problems for the Java/Kotlin engine. First, the local-part class `[a-zA-Z0-9_-.]` reads `_-.` as a range from underscore down to dot, which is an invalid range. Second, the domain alternative opens with `[[0-9]`, where the first `[` is meant as a literal bracket before an IP literal, but the engine treats it as a nested class. So the first access to `emailRegEx` probably throws a PatternSyntaxException whenever the config is missing. A value supplied by config is unaffected.

I'll keep the pattern's overall shape and only fix the syntax. I move the hyphen to the end of the class so it is literal, and escape the leading bracket as `\\[`. Swapping in a different validator would change which addresses are accepted, which is a larger decision than this fix. A test should clear the config, force `emailRegEx`, and confirm it builds. It should also check that a plain address such as one with dots and hyphens in the local part matches, that a string with no "@" does not, and that a bracketed numeric domain is still accepted.